The shared factory dispatcher in the account UI package, which builds Koin definitions from a Scope and a ParametersHolder, cannot reach the favorites data module's provider functions. These are the ones for the saved-colors API, the repository, the Room database and the DAO. They are private to their Kotlin file, so the Java caller cannot use them. They should stay out of other modules' API but be callable from inside this module.

The data module has four top-level provider functions: provideSavedColorsApi, provideSavedColorsRepository, provideFavoritesDatabase and provideSavedColorsDao. Each takes a Scope and a ParametersHolder and resolves its dependencies with scope.get. They are private, so they compile to private static methods on the file class. The dispatcher's factory variants call providers on those file classes, such as DomainModuleKt.provideDashboardUseCase, and it imports DataModuleKt. A private provider cannot be called from there.

I make the four functions internal instead of public. Within this module, Java sees internal as public, while Kotlin code in other Gradle modules still cannot use them. I expect top-level internal functions to keep their plain names on the JVM, but I still need to check that the Java call sites match. Wrapping them in an object with @JvmStatic would add a new type for nothing. The bodies do not change, including the warning that ColorApi throws without a registered Retrofit and the note about the database file name. The domain module's providers and the cart Scope extensions are getting the same visibility treatment. A test should resolve each favorites definition through the dispatcher, check the returned types, and check that the API provider still fails when no Retrofit is loaded.